Several identifiers in the passenger-add and cost/workflow selection screens are misspelled. "Cost" is written as "coast" in the flag and the method that handle the cost-centre list. Elsewhere there are names like "workFloew", "Signle" and "Chache". These names make the code harder to read and to search: someone looking for cost-centre handling by searching for "cost" misses them. The comments repeat the same misspellings. I want the names and the comments that mention them spelled correctly. Runtime behaviour must not change, and neither may any string keys shared with other screens or the server.

In this activity, a boolean flag records whether a non-empty cost-centre list is available, and checkInput refuses to submit until it is set. A private method receives the list, either from baseApplication.getCostArray() or from the QUERY_COST_CENTER response. That method sets the flag, stores the list, and matches the shown cost-centre name to find its id. Both identifiers spell "cost" as "coast", and three comments repeat the wrong names. The logic itself is fine. The only problem is naming, so the fix is a straight rename plus matching comment edits, with no change to conditions or flow.

The flag and the method are both private to this class, so renaming them touches only their declarations, the assignment in the method, the check in checkInput, and the two call sites: the cached-list path and the handler case. I rename the identifiers rather than only fixing the comments, because search-friendly names are the whole point. A half fix would leave the comments and the code disagreeing.

The same kind of cleanup applies in the cost/workflow selection activity, which gets the same treatment. The workflow id field, the layout-opening helper and the cache-clearing helper are all renamed. One caveat needs care there. The intent extra key "workFloewId" is a string that callers pass in. Renaming the field must not change that key, or the preselected workflow would silently arrive as null. The same goes for JSON keys sent to or read from the server, such as "workflowID", "costCenterDTOs" and "costCenterName". They are literals outside the scope of this rename and stay as they are. I also still need to check whether any other class reads or writes the old extra key before deciding whether it ever gets fixed, and that would be a separate change.

Because nothing behavioural moves, the main check is that the project compiles with no leftover references to the old names. A test worth keeping would pin down the existing contract. With a null or empty cost list, submission is refused with "无成本中心". With a non-empty list it proceeds, and the shown name is matched to its id. On the selection screen, a workflow id passed under the existing extra key still pre-selects the matching row and is the value sent in the step query.